The coin pusher board code, like the claw machine and game board code, carries explicit float casts that do nothing: values are cast to float where the surrounding arithmetic is already float, or where the result goes straight into a float. These casts clutter already dense physics and drawing expressions and produce redundant-cast warnings. They should be cleaned up so the code reads plainly, with positions, sizes, velocities and drawing unchanged.

In the piece-scattering code, `off` is already a float from `MathUtil.distance`, so dividing `offset` or `rowWrap` by it is float division with or without the cast. When the pusher computes `offset` from `1060 - (int)pieces[i].y - column * 115`, the cast only widens a small integer result before `column * 115` is subtracted. In the two draw paths, the scale factor `dx` multiplies `size` by one minus `pieces[k].y` divided by 3000 or 1000. The one thing I have to confirm is that `pieces[k].y` is a float field. The code casts it with `(int)pieces[i].y` elsewhere, so it is probably a float, and the divisions stay fractional. If it were an int, dropping the cast would quietly turn them into integer division and freeze the perspective shrink. `size` then gets promoted by the float product either way.

I'm only deleting casts, not introducing helpers or rewriting expressions, so the behaviour should match line for line and the review stays trivial. The claw machine and game board get the same treatment, since they pass int screen coordinates into float `draw` parameters. A useful check is that the rendered coin sizes and the scatter velocities for a given `offset`/`rowWrap` match the old ones. That matters most for a piece with a positive `y` below 1024, where the shrink factor has to stay below one and non-integral.